In the profile editor's album area, the six photo slots only respond to taps, so the only way to change the photo order is to delete and re-add photos. Since the album order is the slot order, users need to long-press a photo and drop it on another photo so the two trade places. Empty or non-draggable slots should not take part in a reorder.

Today DraggableSquareView builds six DraggableItemView slots in three columns and gives each one a click listener. That listener forwards the tap to itemClickListener, and nothing else is wired up, so reordering is impossible. I want to use the platform drag-and-drop framework rather than tracking touch coordinates and hit-testing slots myself in the ViewGroup. The framework already handles the floating shadow and delivering the drop to the view under the finger. On a long press, I check isDraggable() on the slot. If it is not draggable, I return false so the press isn't consumed. If it is, I call startDrag with a DragShadowBuilder of the slot, pass the slot itself as local state, and use an empty ClipData because the payload carries no data.

Each slot also gets a drag listener. It returns true for every event so it keeps receiving events after ACTION_DRAG_STARTED. On ACTION_DROP it swaps only if the local state is a DraggableItemView, is not the target itself, and the target is draggable. Dropping on an empty slot does nothing. The swap belongs on the item: a small package-private swapImageWith in DraggableItemView trades both the image and the draggable flag. A test should pin that a swap exchanges the images and flags of both slots, and that a drop on the source itself or on a non-draggable slot leaves both slots unchanged.